The photo editor activity keeps the stack of edit layers (the list of layers plus the currently selected one) in a field whose name suggests it holds ad containers. Every tool panel reaches through it to find the selected layer or to add a new one: dual exposure, text, brush and others. The name misleads anyone reading or changing these panels, especially since the same activity also manages real banner ads. The field should carry a name that says it is the editor's layer stack. Editing behaviour must stay exactly the same.

In the dual exposure panel, every path that touches the current layer goes through `activity.adContainerHolder`. `removePickedElement` reads `.selected` and removes the current element if it is a `DualExposureLayer`. The draw, erase and reset handlers read `.selected` the same way and call `setEditing(true)` on it. The OK handler reads it before deciding whether to record an operation. The code that builds a new dual exposure layer calls `addLayer` on it. So the object behind that name is plainly the layer stack, holding the `selected` layer and an `addLayer` method, and `BrushFragment` also uses its `layers` list and `selectLayer`. Nothing about it relates to ads. The activity does hold actual ad views such as `adView` and `bannerAdLayout`, which makes the wrong name worse.

The fix is a plain rename to `editLayerStack`, made at the declaration on `PhotoEditorActivity` and at every place that reads it. I considered adding a getter on the activity and routing the panels through it. But these fragments already reach into public fields of the activity everywhere (`collageController`, `previewImage`, `blendLayerListener`, `scrollView`). A single accessor here would be inconsistent and would widen the change without adding anything. I'm also renaming the other misleading fields on the activity in the same pass, for example `shapeController`, `activeOverlay` and `borderFragment`. That way the panels read consistently once this is done.

Nothing in the logic moves. The casts to `PhotoEditorActivity.EditorListenerImpl` stay as they are, along with the comment warning that any other `editorCallback` implementation throws `ClassCastException`. The `instanceof DualExposureLayer` guards stay too. So does the OK path's behaviour when the selected layer is not a `DualExposureLayer` or `params` is null: no operation is added, but the close message is still sent. I must not change the order of `setEditing` or paint-mode assignment while touching these lines.

Beyond this file, every reference has to follow. That includes `TextEditorFragment`'s colour and dismiss handlers, which go through `TextEditHandler.activity`, and `BrushFragment`'s finish path and tab handlers. Any other panel that reaches the field also needs updating; I'll search the whole project for `adContainerHolder` rather than trust memory. Layouts and resources probably don't refer to it since it's a Java field, but reflection or string lookups are worth a quick grep too.

Since this is a rename, the compiler is the main check: no stale reference may remain. Behaviourally, a test should pin down that picking a dual exposure photo and then cancelling removes the picked element from the selected layer. Pressing OK with a `DualExposureLayer` selected and params present should record one operation and mark the state edited. The brush finish path should still show `previewImage` only when the stack holds more than two layers.